Utility imports across the views, fragments and dialogs are scattered over several packages. The density helper sits in one place, JSON and toast helpers sit in a bare `util` package, and the base layout class is under `com.base`. These classes should use the consolidated locations so the codebase builds against one set of utility packages.

Today FirstIndexChannelGoodsInnerView imports `app.util.DensityUtils`, `util.JsonUtil` and `com.base.widget.BaseLayout`. It calls `DensityUtils.toPx(15)` to fix the title image height at 15dp before scaling the width to the bitmap's aspect ratio. The helpers are probably being moved. Density conversion goes to `app.util2.DensityUtil`, JsonUtil moves under `app.util`, and BaseLayout moves under `com.lorvitix.widget`. So every class that uses them has to follow, or nothing will compile.

The fix is just repointing the imports and renaming the call receiver from `DensityUtils` to `DensityUtil`. The method name `toPx` stays the same. Sibling classes use `dpToPx` and `dp2px`, so the new class probably keeps all three names. I need to check that `toPx` really exists there with the same int-dp behavior. I won't fold the call into `dpToPx`. That would risk a behavior change in a pure move. The same edit applies to the other views, fragments, dialogs and activities, including `PreferenceUtil` becoming `PreferenceStore`. A build plus a quick visual check of the 15dp title image is enough of a test.